Pinch-to-zoom on the try-on screen is unreliable. When the user lifts one finger and puts it down again, Android gives the new finger a fresh pointer id, so the second finger is not always id 1. After that, pinching probably no longer resizes either a placed item or the hair box. Two fingers spreading apart should enlarge whichever is under them, whatever ids the fingers carry. Separately, a tap at the very top-left of the celebrity list should pick the first celebrity. Both behaviours should be pinned by tests.

I expect the display holder's two-finger handling to read the second finger by treating its pointer id as an index, or to assume it is id 1. Real devices reuse and skip ids: if fingers go down, one lifts, and another lands, the pair can be ids 0 and 2. Any lookup that mixes ids with indices then returns the wrong coordinates or throws, and the scale never changes. The fix belongs in the touch handling, which I still need to open. The test file's job is to reproduce the case that breaks.

For that I want a pinch helper that builds one ACTION_MOVE with two pointers through the full MotionEvent.obtain overload, which takes PointerProperties and PointerCoords. The second finger gets id 2, so the ids are not contiguous. The simple obtain overload used by touch cannot express a second pointer at all, so it is not enough. I deliberately send no ACTION_POINTER_DOWN before the moves. The first two-finger move should serve as the reference distance and the second as the grown one, so the handler must not depend on seeing a pointer-down first. If the implementation needs that event, I will have to revisit this choice.

The pinch checks go in two places, because both scaled targets share the holder. In the items test, after the existing drag, I press at the item's current point. Two moves follow, with the second finger 30 and then 60 pixels away on each axis, and then a release. The item's rectangle must end wider than the after rectangle saved from the drag. In the hair test I snapshot hairBox, repeat the pinch with offsets of 40 and 80, and require the width to grow. I only assert that it grows, not by how much, because the exact scale formula is the implementation's business. Checking width alone is also enough to show that scaling happened and not another translation.

The celebrity list needs attention too. I want pressedImage(10, 10) to be 0, so a tap in the top-left corner maps to the first thumbnail. The HairButton draw code currently builds its rectangle as if width and height were the right and bottom edges. It also draws the overlay at the origin instead of at x and y. Fixing that and any matching hit-testing could move what lies under the old tryOn point of (200, 300). So I move tryOnShowsPhotoWithHairAndTheCelebrity to (200, 350). Its assertions read the chosen celeb back from hair.index, so any celebrity is fine there. The other test compares the tap with pressedImage at the same point, so it keeps (200, 300).

Edge cases to watch: a pinch that starts over the item's close rectangle must not also delete it. That is why the pinch runs before the close-button tap, and the close assertions still use the item's current position. The release after the pinch must not count as a tap. Behaviour after pointer-up, when one finger remains, should fall back to dragging without a jump. That last case is untested here and worth a look in the handler.